The form-input tests stop short in three places that users depend on. Nothing checks that the allergy checkboxes sit side by side rather than stacked. The family-history cells are untested: the "who has this in your family" picker, the cell's resulting text, and the relative values sent with the form. The photo-picker test ends at the Take Photo / Photo Library choice and never adds a photo or submits it. Please extend the input tests so these flows are exercised end to end and the submitted values are checked exactly.

Right now `choicesGiveTheFormTheirValues` starts by tapping `sendChoices` and checking error labels. It never looks at how the allergy options are laid out. The form is meant to put them side by side, in what the option layout calls TDFieldOptionHorizontalLayout. So I want a cheap geometric check before the send. I can fetch the "peanuts" and "pollen" views through `CheckboxFieldView2.getCheckboxes()` and check three things: peanuts has a positive width (so layout actually ran), both share the same top, and pollen's left edge is at or past peanuts' right edge. Using `>=` on the edges leaves room for margins and doesn't tie the test to exact pixel values.

The family-history fields have no test of their own. I'll add one that works inside the `notesAndSigning` form. It types a note, taps the ImageView in the `diabetes_relative_ids` cell, and takes the latest dialog. Then it checks the title text "Who has Diabetes history in your family?", that `dialog_options` holds two radio buttons, and that picking the second one closes the dialog. After that, the cell should read "DIABETES\nRelationship: Father". The `condition_ids` cell works differently. Tapping its image adds a row with an EditText plus a TdFieldView dropdown for the relationship. I'll find the dropdown as the second child of the parent of the first TdFieldView. That is brittle, but it is the only handle the row gives me without reaching into private fields. I type "Asthma", select index 1, send, and read the last `forms/submit` body. It should carry "2" and "Father" under `diabetes_relative_ids`, and "Asthma/Mother" for the conditions. That pins both the id and the label mapping, plus the joined name/relationship format.

The photo test currently ends once the source dialog lists its two items. To go further, I click "Photo Library" on the shadow dialog. Then I take the next activity started for result and hand a real PNG back through `UploadTest.handOver`. Reusing that helper is probably better than building the result intent by hand here; I still need to look at it to confirm it fits a gallery result. The PNG is a 4×4 ARGB bitmap compressed in memory, so I know its exact bytes. The app should then open `PhotoUploadScreen` as a modal. I tap its `addToConsultButton`, wait for the modal to close, and wait for the `PhotoButton` in the picker to report `getPreviewImageSet`. At that point the earlier minimum-photos error view should be GONE.

One edge: this test now drives navigation past the form. A first-launch flow could probably get in the way, so I set `pref_app_init_status` to true in the default shared preferences before opening the input. That stands for a device that has launched the app before. I use `commit()` so the write has landed before the app reads it.

Tapping the filled slot should offer an Edit / Remove dialog. I check that both texts are present and then cancel, so the photo stays. Encoding to base64 happens asynchronously. So before sending, I wait until the first entry of `PhotoPicker.getPhotosArray()` has a non-null `base64`; otherwise the submit could race it and send nothing.

The strongest check is at the end. I decode `image_base64` from the first entry of the submitted `photos` array and compare it byte for byte with the PNG I handed over. That proves the picker sends the picked image unchanged, with no re-encoding, and would catch any resize or format change. The new imports follow from this: the Robolectric shadows, RuntimeEnvironment, PreferenceManager, Bitmap, ByteArrayOutputStream, the view classes, and `assertArrayEquals`. No production code needs to change.